The PaymentInput input adapter and its sibling adapters type their JSON reader and writer parameters with unclear names (d and e_2 from p2). They should use Apollo's standard JsonReader and JsonWriter types, so that the adapters read clearly and line up with the Apollo API they serialize through.

PaymentInput_InputAdapter implements a_2 of PaymentInput. Its toJson takes a writer typed as p2.e_2, and its fromJson takes a reader typed as p2.d. fromJson just throws IllegalStateException with "Input type used in output position", and the toJson body stays as it is. The names d and e_2 say nothing about what they are. Every other adapter in this package has the same pattern, including NotifyNow, CaseFlag, VisitType and the other input adapters. So I swap the imports and parameter types for com.apollographql.apollo3.api.json.JsonReader and JsonWriter across all of them, not just this file.

I could also rename a_2, r, c_2 and r0_2 in the same pass. I'm keeping the scope to the reader and writer types so the change stays mechanical. These are overrides, so the parameter types have to match what a_2 declares. I still need to confirm that a_2's toJson and fromJson are declared with the Apollo JSON types, or the overrides will fail to compile. A test should pin down two things: toJson on a PaymentInput still writes the same fields, and fromJson still throws with that exact message.